Two things are wrong when entering the world. First, the combat power's formulas are read under packet id 230, but the server sends them under 225. As a result, combat power is probably computed without formulas. Second, the player's battle pet never shows up after login, even though the player record names its slot. Once the inventory arrives, that pet should become the active partner, with its look loaded to match its equipment.

The packet reader's switch handles the combat formulas (u8 n, then n pairs of UTF key and UTF comma-separated factors) in case 230, and the header comment documents 230 as well. The server sends them as 225, so they probably fall through unhandled and GameState.combatFormulas is never filled. I'm renumbering both the case and the doc line to 225. Before doing that I still need to check that 225 isn't already used by another case in this switch. Separately, case 111 fills the player's slots via setSlot(readShort, ItemStack.readStack). Nothing then links player.targetSlot, the record's battle pet, to partner. The pet's tag can only be resolved once its slot is populated, so this is the natural place to do it, rather than when the player record is read.

After the slot loop, I set the partner only when partner is still null, so a later 111 doesn't replace an existing partner. I also require targetSlot to be at least 84, which is where pet slots start; anything lower means no pet is named. I call setPartner(getPetTag(targetSlot)) and only call loadAnimationData when it succeeds, because an empty slot or a bad tag would make it fail. Loading the animation reflects the pet's equipment, as EquipItem.equipFromSlot does. A test should cover three things: a 225 packet filling combatFormulas; a 111 packet with targetSlot ≥ 84 and a pet present setting partner; and no partner being set when targetSlot < 84, when the slot is empty, or when a partner already exists.